Logger.write leaks the file stream when anything fails after the file is opened, for example while converting to hex or writing. Repeated failures can exhaust file handles on the device. The stream should always be closed, and errors should still only be logged, as today.

Right now write() declares the FileOutputStream inside the try block and closes it only as the last statement of that block. If bytesToHex, the string handling or the write itself throws, control jumps to the catch, which logs through Log.e and returns with the stream still open. The descriptor then waits on garbage collection, and logging that fails often can pile these up.

I'll declare fos before the try, starting as null, and close it in a finally block with a null check, since the constructor itself can fail and leave nothing to close. Any exception from that close is swallowed, because the method's contract is to never report a lost record to the caller. Try-with-resources would be cleaner, but I'm keeping the existing shape and the Exception-wide catch. The fos.close() already in the try then runs twice on the success path. Closing a FileOutputStream again is probably a harmless no-op, but I should check that. A test should force a failure after the stream opens and confirm the stream ends up closed and nothing propagates to the caller.